On the pending-evaluations list, a pull-to-refresh or pull-up load-more whose network request fails never finishes. The spinner stays open, and the page counter has already moved forward, so the next pull skips the page that failed to load. The same problem affects the notices list. Separately, the delayed switch to the second tab can run after the evaluation screen has been closed. A failed pull should end its gesture and show the error, and the next pull should fetch the page that was missed. The delayed tab switch should do nothing once the screen is gone.

Today each page of pending evaluations loads in two chained requests. doPost reads UNSTAR_QUERY_BYUSER1, and its finally always calls doPost2 for the same page on UNSTAR_QUERY_BYUSER2. Only doPost2's success path calls loadmoreFinish(0) or refreshFinish(...), depending on isPullLoad and isPullRefresh. Both onFailure handlers just show error100 and close the dialog. When either request fails, nothing ever ends the gesture, and the spinner hangs. onLoadMore also increments page before it checks dataList.size() < total. So in the else branch, where page is set to total anyway, the early increment is pointless. In the fetch branch, a failure leaves page one ahead, and the next pull asks for the page after the one that was lost.

I'll move the increment inside the branch that actually calls doPost, so page only advances when a request goes out. In doPost's onFailure I'll finish whichever spinner the flags name, passing 1 for a failed result. For a load-more I'll also step page back by one, because nothing from that page was added, and the next pull then retries it. I thought about doing the rollback in doPost2's failure too, for symmetry. That would be wrong. By the time doPost2 runs, doPost has already appended its rows for that page, and asking for the page again would add them twice. So doPost2's onFailure only finishes the spinner and leaves page where it is. I'll write that reason into a comment there so nobody "fixes" the asymmetry later. The Javadoc on doPost and the comment in doPost2's success path also need updating, since they say the spinners stay open on failure and finish only after the second request.

jumpNext runs 1000 ms later on the UI thread and touches the static MyEvaluateActivity.tab_title_group. Once that activity is destroyed, the static reference is either stale or, after its new onDestroy clears it, null. I'll guard the call with a null check. MyEvaluateActivity clears tab_title_group and tabHost in onDestroy only when tabHost is still its own getTabHost(), so a newer instance's views aren't wiped. MyNotifyActivity gets the same onLoadMore and onFailure treatment. It also rolls page back when the server replies "没有更多通知了" (no more notices) to a load-more, and it clears its static instance on destroy.

Edge cases: a failed request that came from neither gesture (the initial load) must not touch page or any spinner, and the flag checks handle that. A refresh failure doesn't change page, since the refresh path decides what page it fetches. If doPost fails on a load-more, doPost2 is not called, so nothing else runs with the rolled-back page. Whether the rows doPost2 would have added can be recovered later probably deserves a look.

Tests should seed more than one page of items. A load-more whose first request fails should end, and the next pull-up should bring the count from 11 to 12. A refresh whose second request fails should also end cleanly. The notices list should go from 10 to 11 the same way after a failed load-more.